The position-change test picks the search result by calling `performItemClick` on the list with a view taken straight from the adapter. That never checks that the row is actually on screen. The pick should happen the way a user does it, by tapping the visible row, so the test catches rows that never lay out.

Right now the test waits until the adapter of `found` holds exactly one match for "厨师". Then it calls `found.performItemClick(found.getAdapter().getView(0, null, found), 0, 0)`. The row it passes is built fresh from the adapter and is not attached to the list. The click goes straight to the item listener and skips layout, hit-testing and the touch path. So the test would still pass if the ListView had zero size or its row were hidden. The same shortcut shows up in sibling tests, which are being moved to `Screens.tap` on real children as well.

A count of one in the adapter does not mean the ListView has already laid out a child. So I first wait with `AppSession.waitFor` until `found.getChildCount() == 1`, and only then tap `found.getChildAt(0)` through `Screens.tap`. Everything after that stays the same. The picker must be finishing, and once its result is fed back to the form, `tv_com_position_change_leixing` must read "厨师". Those checks confirm that a genuine tap reaches the listener.